Callers choose a graph type by passing bare integers such as 0 or 1 to generateGraph, which is unreadable and easy to get wrong. Callers should be able to name the type instead, as AbstractSvgGraphGenerator.BAR_GRAPH, LINE_GRAPH, SCATTER_GRAPH and PIE_GRAPH, and have it mean the same as today.

Today the switch in the generator maps the literals 0, 1, 2 and 4 to bar, line, scatter and pie graphs. Bar is vertical or horizontal depending on isVertical(), and any other value falls to the default branch. Nothing tells a caller what those numbers mean, so the tests pass 0 and 1 with only a comment to explain them. I'll give AbstractSvgGraphGenerator named int constants. They have to be static final compile-time constants so the case labels can use them. They must keep the values 0, 1, 2 and 4 so that callers still passing raw ints behave exactly as before. Keeping int rather than moving to an enum also leaves the generateGraph(int, ...) signatures unchanged. The comment above the switch still speaks in raw numbers and may want rewording.

While I'm here, I'll drop the (String[][]) cast on the null passed from the two-argument generateGraph. That is only sound if exactly one three-argument overload can accept null in that position. Otherwise the call becomes ambiguous or binds differently, so I need to check the other overloads first. The tests should switch to the constants. They should also confirm that each constant, including the vertical and horizontal bar cases, still produces the same graph, and that an unmapped value such as 3 is still refused.